The MainActivity tests cover the redeem flow twice. One test signs up, redeems and follows the reward through the coupon screen. A separate test signs up again only to check that the points drop to 0/250 and the Redeem button hides after redeeming. That second sign-up and screen walk adds nothing new. The aim is a single test that checks the spent points and the hidden button right where the redeem happens.

Right now the long redeem test clicks btn_redeem and then waits only until the screen shows "$10 OFF". After that it opens the barcode into LoyaltyCouponActivity, and later, on a fresh MainActivity, it waits for "$10 OFF" together with "0/250 points". The separate test theRedeemButtonGoesOnceTheRedeemHasSpentThePoints repeats the setup: Call.signUp, starting MainActivity, waiting for tabs, selecting Rewards, waiting for "Redeem", then clicking. It waits for both "$10 OFF" and "0/250 points" and asserts btn_redeem is View.GONE. Its only new content is that final wait and assertion, so the extra setup duplicates what the long test already does.

I'll make the long test's wait after the click require both "$10 OFF" and "0/250 points". Then I'll assert that btn_redeem is GONE, with a short comment that spending the points is why the button goes. After that I'll delete the separate test. The condition has to be combined inside the await and not asserted afterwards. Otherwise the check could run before the points refresh and fail intermittently. The later check on the second activity stays as it is, because it covers something different: the points staying spent across a restart. View is already imported since the removed test used it, and the other imports likely stay in use elsewhere, but that's worth a quick look.